The popup menu listener for switcher rows still refers to the old adapter, row model and fragment names, even though the car info tab now runs on the renamed adapter, field model and fragment. As it stands it will not compile against them. It needs to follow the new names so that picking a new value from the menu still reaches the fragment.

MenuItemSelectListener keeps a reference to an InfoAdapter.SwitcherViewHolder. When the chosen title differs from the row's current label, it updates the label and the description text. It then reads viewHolder.infoAdapter, casts the adapter's listener to InfoListFragment and calls onRowChanged. The adapter is now CarItemsAdapter and holds EditableField items. Its ItemChangeListener callback is onInfoRowClicked, and the holder exposes its adapter as a @JvmField named adapter, so every one of those references here is out of date. I am changing the holder type, the item type, the adapter field access and the callback to match. The cast goes to CarInfoFragment, which probably implements ItemChangeListener, though I still need to confirm that.

I am keeping the cast instead of calling the interface directly. That is the smallest change, but it would throw if a different listener were ever passed in. Selecting the same title again must still do nothing, and the listener must still return true. A test should check that a new title updates the label and the description and reaches onInfoRowClicked exactly once, and that the same title triggers no callback.